The step that sends a signed-in user from the old-password page to the verification-code page no longer matches the current user-protocol accessors. It should build its arguments from the logged-in phone number and area code, with the phone shown masked, so the reset flow works again.

Right now NavigateToVerificationCodeAction builds `createPhoneTwoFactorArgs` from `MiddlewareManager.userProtocol.getMaskedMobile()` and `getAuthAccount()`. The rest of the passport module is moving to the protocol's current accessors, such as `getPhoneNum()` and `getAreaCode()` in PasswordForgetBeforeFragment. This call site has to follow.

There is no pre-masked accessor in that set, so I'll mask here with the existing `AccountValidator.maskAccount` on `getPhoneNum()`. I'll pass `getAreaCode()` as `authAccount`. I still need to check that VerificationCodeFragment reads `authAccount` as an area code and not as a full account. I also need to check how `maskAccount` treats an empty or very short number. `twoFactorKey` and the navigation action stay as they are.

A test should pin down that the created args hold the masked form of the logged-in phone, the logged-in area code and the given key.